The adapters load album art through calls like `t.a(context).a(url).a(placeholder).a(view)`. Nobody can tell what library these hit or what each step does. Image loading in every list adapter should read clearly as loading a URL with a placeholder into a view.

In SongAdapter's bind, the album art goes through a chain on `com.b.a.t`: `t.a(context)`, then `.a(artUrl)`, `.a(R.drawable.ic_album_white_24)` and `.a(holder.albumArt)`. The name and all four calls are unclear. They seem to be getting an instance, loading a URL, setting a placeholder and targeting an ImageView. That matches Picasso's `with`, `load`, `placeholder` and `into`, so I'll switch the import to `com.squareup.picasso.Picasso` and use those calls. The argument order and the placeholder drawable stay the same.

The same pattern appears in AlbumAdapter, NowPlayingAdapter, AlbumListAdapter, SongListAdapter and PlaylistAdapter, so they all need the same replacement. Each keeps its own source getter (`getArtUrl`, `getArtist`, `getAlbumArt`, `getAlbum`) so behaviour doesn't shift. The build probably needs the Picasso dependency declared, and that is worth checking. A test should confirm that binding a row still loads the art URL into the ImageView, with the album placeholder shown until it arrives.